In the messenger, the contact list is shown as a tabbed horizontal menu. When a notification comes in, such as "New message from Bob", the pop-up label that other menu screens show never appears on this screen, so the user misses it. The notification should appear in a strip just below the tabs. The page content should move down so the strip does not cover it. When the notification is cleared, the strip should go away and the page should get its full height back. This should work on both paths that put the contact list on screen.

Right now HorizontalMenu lays the page out straight under the header and the tab row. getPageTop is only getHeaderHeight plus getTabHeight, and paint starts the page at headerHeight + tabHeight. The menu has no idea a pop-up label exists, so nothing can be drawn between the tabs and the page. The vertical menu screens already take such a label through MenuItem.setContentLabel. The messenger simply has nowhere to attach NotificationQueue.instance.options when the contact list is a HorizontalMenu.

I'll give HorizontalMenu a content label along the same lines. It starts as an empty ItemLabel(false) so the field is never null. The setter turns off showTrailing. I also need a labelHeight field, and getPageTop will add it. The height has to be fixed before paint runs, because the page's white fill uses getPreferredHeight. The label's text changes elsewhere, through setContent and clear. So I'll measure it at the start of the render tick in handleTouch. When the label has content, the height is getContentHeight plus ItemLabel.layoutMode; when it is empty, the height is zero. If that value differs from the last one, I'll call markDirty so the bar and the page are laid out again. In paint, when labelHeight is above zero, I fill a white strip under the tabs, translate, paint the label, and translate back in a finally block. The page then starts at getPageTop, not at header plus tabs. MessengerScreen has to add the contact list as a child of the options label and hand that label to setContentLabel in both places where it calls display.addChild(contactsList).

One edge case is an empty label. It must use no height, so a screen with no notification looks just as it does now. Another is the label going away: the next tick has to notice the drop back to zero and give the page its full height again.

Both tests need the same themed images, so I'll move that setup into a small helper. The new test should put a page in the tabs and note its preferred height. Then it attaches a label with one line and runs a tick. It checks that a pixel inside the strip under the tabs has the colour I expect the label background to be, 0xFFF1A8. It also checks that the page's preferred height shrank by exactly the label's content height plus layoutMode. After clear and another tick, the page height should be back to the starting value. That relies on getPreferredHeight taking its height from getPageTop, which I'll confirm.